The measure-page menu test only checks that the manual-entry item opens the manual data screen. The other entries go unchecked: the device-management item and the share item. Before any scale is bound, device management should lead the user into binding one. Before anything has been measured, share should be listed but greyed out, and tapping it should open nothing. The test should confirm both behaviours on a fresh sign-in. That way a regression in either entry, or a menu that silently stops reaching its lower rows, is caught.

The test's pick helper opens the title-bar menu and grabs the RecyclerView inside the latest PopupWindow. It measures and lays that list out once at 1000 by 2000. It then walks the attached children looking for the row whose text matches the requested label, clicks that row, and reads the next started activity. This works for manual entry because that row is attached after the single layout. The helper's premise is wrong, though. Each menu row is as tall as the popup, so one layout pass attaches only about one row. Looping over getChildCount never reaches entries further down, such as device management or share.

Making the list taller does not fix this. The rows size themselves to the list, so a bigger viewport just gives bigger rows. Instead I will loop over the adapter's item count. For each position I call scrollToPosition, then measure and lay the list out again at 1000 by 200, and treat child 0 as the row for that position. That should hold with a linear layout manager that lays out the pending scroll position first, though the fixed 200 height is a test-only choice. Once the matching text is found, the loop clicks that row and stops.

This matters most for the share assertion. pick should return null when nothing is started, probably because getNextStartedActivity has nothing queued. That null only means something if the share row was actually reached and clicked. With the old traversal, an unreached row would also produce null and the test would pass by accident. Walking every adapter position is what gives the assertNull its meaning.

The test method gets a name covering both entries. It checks that device management opens BindDeviceActivity while no scale is bound, and that share yields null while nothing has been measured. Both rely on a fresh sign-in with no device and no data, so they sit naturally after the manual-entry check. The StandIn.until("the page", () -> true) call waits on a condition that is already true, so I drop it. I also add the assertNull and BindDeviceActivity imports.